The app crashes in two cases. One is on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The other is when a dialog is dismissed after its screen has already gone away. Checking connectivity should just report whether the device is online, and closing the dialog late should never take the app down.

The NetworkCheck connectivity helpers ask ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isConnected() on each result without checking it. getNetworkInfo can return null when the device lacks that network type, so on a Wi-Fi-only tablet whose Wi-Fi is not connected, mobile.isConnected() throws a NullPointerException. The fix is to null-guard each object before asking it, so that a missing interface counts as "not connected". This keeps both methods' return contract the same, true if either interface is connected, and needs no newer API. Both methods repeat the same pattern, so both get the same guard.

The other crash is in the Runnable posted with Handler.postDelayed. It calls dialog.dismiss() 3000 ms later. By then the owning activity may have finished, and dismissing a dialog whose window is gone probably throws. A null check alone doesn't cover that, so I wrap the dismiss in a try/catch and log the exception. Tests should pin down three things: getNetworkInfo returning null for either or both types gives false, or true when the other type is connected, with no exception; and the delayed dismiss after the activity finishes does not crash.